When the saved avatar file can't be decoded into an image, either after a profile picture download or when an already-saved avatar is reused, the screen tries to round a missing bitmap and crashes. Instead, the avatar should simply stay as it was.

There are two places that turn a bitmap into the round avatar. One is `getBitmap`, which receives the bitmap from its caller. The other is `onPostExecute` of the download task, which, when `result` is true, reads the file under `JsonHandleUtil.Path` with `BitmapFactory.decodeFile`. Both pass the bitmap straight to `RoundBimtmp.toRoundBitmap` and then call `getWidth()` on what comes back. `decodeFile` returns null for a truncated or non-image file. That null reaches the rounding code and probably crashes there, or else at `bm1.getWidth()`.

The `onPostExecute` path already leaves the view alone when the download fails. The simplest fix is to treat an undecodable file the same way: return early when the bitmap is null, in both places, before any rounding or scaling runs. I could make the rounding helper tolerate null instead. But it would still return null, and the width calculation would still fail, so the check belongs at the callers. The callers of `getBitmap` still need a look, because they probably decode the file the same way. A test should feed a null bitmap, or a corrupt saved file, and confirm that nothing throws and the avatar view is unchanged.